The fire block class is hard to read because its parameters and locals have meaningless names: par1World, par2 to par4, par5Random, par1 in getQuantityDropped, and locals like mat, f1, f3, f5 and material1. Related block classes are moving to names like world, x, y, z, side and random, so this class stands out. Please give its parameters and locals names that say what they hold, consistent with the other blocks. Behaviour must not change at all, since this only makes the spreading, particle and drop logic easier to follow and review.

Right now onBlockAdded, updateTick and getBoundingBox take par-style parameters, and the first two pass them straight to site$0 and trySpread. trySpread already uses worldIn, x, y, z, so the overrides don't even match the helpers they call. getQuantityDropped takes par1 and compares it against 1 and 0 to choose between metadataLevel and metadataLevel + 32. That is the same shape as the side checks in the other blocks' getQuantityDropped, so I'll call it side to match them. In the neighbour check, the local mat sits right beside the field material, which makes the leaves-versus-plant condition easy to misread. The particle code uses f1, f3, f5 for coordinates, and hasFuelSource has material and material1 for the block itself and the block beneath it.

The fix is to rename only: world, x, y, z, random for the block-callback parameters, side for the drop parameter, neighborMaterial for the looked-up material, particleX/particleY/particleZ for the particle position, and materialBelow for the block at y - 1. I'm deliberately not touching the site$ call sites, the StringCipher.decode argument, or the structure of any condition. Merging or restructuring those would mix a behavioural risk into what should be a mechanical cleanup. Renaming a parameter in an overriding method doesn't affect the override, so the @Override annotations still hold.

The main hazard is shadowing. Inside the instance methods, the neighbour check has to keep reading the field material for this block and the new local neighborMaterial for the neighbour. Both branches of the symmetric condition must stay exactly as they are, with only the local's name changed. Before I settle on plain names like x, y, z or side for parameters, I need to check that the class and its parent have no fields with those names that the method bodies rely on. A parameter would silently hide such a field. maxY is read in the particle code, so I'll confirm it stays a field reference. hasFuelSource is static, so its local material can't clash with the instance field.

No other file needs to change for this class, since callers only see method signatures. The sibling classes are getting the same kind of cleanup on their own. For testing, the class should compile unchanged against its callers. Fire placement, spreading on tick, the drop count for sides 0, 1 and others, the plant-under-liquid particle, and the fuel-source check should all behave exactly as before. The clearest check is that the drop quantities and the leaves/plant neighbour reaction don't change.